The image grid adapter, like several other classes, has redundant casts and conversions that add noise. One example is casting an int position to long when Java widens it anyway. Another is casting list items to String before string concatenation. They should go, so the code is easier to read while behaviour stays exactly the same.

In ImageGridAdapter, getItemId returns position with an explicit (long) cast. The return type is long, so the int widens implicitly and the cast adds nothing. In getView, the image URI is built by concatenating "file://" with a (String) cast of owner.images.get(position). Concatenation with a string literal already calls String.valueOf on the element, so the cast does no work for the result. It matters only in one case. If the list is raw or holds non-String objects, the cast throws ClassCastException, while plain concatenation uses toString. That is probably fine if images holds only path strings, but I should check how owner.images is declared and filled. A null element gives "file://null" with or without the cast.

The same cleanup fits the other classes too: inline single-use locals, replace StringBuilder chains with +, and drop the needless Long.valueOf boxing and the repeated toString. There is no logic to test beyond checking that item IDs and the displayed URIs stay identical.